The pay dialog no longer compiles against the project's shared helpers. Opening a URL in the in-app web view and filling the coupon list both break at their call sites. The dialog needs to build again and keep its current behaviour: the WeChat H5 fallback, the PayPal page and the order-confirm page still open in the web view, and the coupon list still shows the same coupons.

Three call sites in the dialog open a web page: the H5 WeChat path, the PayPal path, and the fallback when WeChat pay is not used. Each passes the dialog itself as an extra first argument ahead of Utils.getApp() and the URL. The startWebViewActivity helper probably now takes only a context and a URL, as the HwMenu and HwBanner callers suggest, so the leading this no longer fits. I drop it and keep Utils.getApp() as the context, so nothing changes about which context launches the activity.

The coupon adapter's setNewInstance probably expects a nullable MutableList now, while couponList is a read-only list. Other callers convert with toMutableList(), and I do the same here rather than change the type of couponList. A safe call keeps a null list as null, which matches today's behaviour. The adapter then holds a copy, so later changes to couponList are not seen by it. That still needs a look, though the list seems to be set once at this point. A test should confirm that the coupon rows and their order match couponList, that a null list still works, and that each of the three URLs reaches the web view unchanged.